When the network is unavailable, the voice screen shows an error message, "网络无法连接，\n请查看网络连接或稍后重试", but the existing test only checks the message text. It never checks that the message stays clear of the main content area. I want the offline test to also fail if the content view starts above the bottom of the error message's container.

The offline test in VoiceTest cuts the network through the shadowed ConnectivityManager. It then checks that the voice button is disabled, that it uses the start_voice_btn_disable drawable, and that et_search_error shows the network error text. None of this says where the error sits relative to R.id.content. A layout change could let the content area overlap the message and the test would still pass.

I'll add one assertion: the top of R.id.content must be at or below the bottom of the error text's parent view. I compare against the parent, cast to View, and not the TextView itself, because the parent probably holds the whole error block and I want the content to clear all of it. Using >= allows the two to touch exactly. This only needs an android.view.View import. Whether Robolectric has actually laid out these views by this point still needs a look. If it hasn't, the top and bottom values may both read 0, and the check would pass without proving anything.